The earnings forecast chart crashes when a stock has only one forecast year. The year-label code reads the second data value for every label, so a single row throws ArrayIndexOutOfBounds. A one-year forecast should draw its single bar and its year label without failing.

When it places each label under the bars, the chart computes y1 from epsPNumber[1]. It uses the sign of that second value to decide where the label goes. The comment already says this throws when there is only one row of data. A forecast like "forecast|600218|2026|85" has exactly one value, so drawing fails before the chart appears. The smallest fix is to fall back to index 0 when epsPNumber.length is 1. Then the label follows the sign of the only bar, and charts with two or more values behave exactly as before. I could rework the placement to use each bar's own value, but that would change layout for existing multi-row charts, so I leave it alone. The separate limit that xLabels needs at least two characters stays, and I note it in the comment.

A test should open the 盈利预测 panel with one forecast row. It should enter code 600218 and wait for the screen to show the single bar and the label "26E".